The Beauty presenter factory calls its member injector by a class name and error-handler setter name that do not match the injector the presenter actually uses, so injection of the error handler, application, image loader and app manager fails. The factory must use the real injector so all four fields get set.

Right now the factory builds BeautyPresenter from the model and repository, then calls BeautyPresenter_MembersInjector, using injectErrorHandler for the RxErrorHandler. A comment claims the underscore sets this class name apart from the injector classes named in the other factories. The injector the presenter relies on is probably BeautyPresenterMembersInjector, with the error-handler setter named injectRxErrorHandler. LogisticsPresenterFactory is moving to that same naming in the same pass. I'll point all four setter calls at BeautyPresenterMembersInjector, switch to injectRxErrorHandler, and drop the misleading comment. I'm changing the call sites rather than renaming the injector because other code may already reference the injector's current name. Naming across the package is still mixed: OrderListPresenter_MembersInjector and EditAddressPresenter_MembersInjector keep the underscore and injectErrorHandler. So I won't touch those.

I still need to confirm that BeautyPresenterMembersInjector really exists and exposes all four methods with matching parameter types. The comment in the Logistics factory still mentions an underscore and deserves a look. A test should call the factory's get() and assert that the error handler, application, image loader and app manager fields are all non-null, set from the matching providers. It should also check that the model and repository still reach the constructor.